The method names on the SDK's SourceManager interface need to move to a new naming vocabulary so they line up with the renamed PcService and SystemControl surfaces that ship in the same release. The current names are a mix of styles: selectSourceByName, getAllSource, switchToSource, getSupportedSourceInfo, lockAllSource and others. Integrators should call methods such as requestSourceSwitch, getAvailableSources, getSourceModels and isSourceSwitching instead. Each method's parameters, return type and deprecation status must stay exactly as they are, so that only the names change.

Today SourceManager declares about forty methods. Their names grew in different styles: getAllSource, getShowSourceInfo, getSelectableSource, getSupportedHdmiSourceInfo, isAutoSourceDetectionEnabled next to isAutoDetectOn, and so on. PcService and SystemControl are being renamed to a new scheme in the same pass. If this interface keeps the old spellings, the SDK ends up with two vocabularies. So I am renaming the SourceManager methods to the agreed names and leaving every signature shape alone.

I am doing this as a straight rename, not by adding new names and deprecating the old ones. The interface already carries a lot of @Deprecated entries, and doubling its size would make it harder to read, not easier. Each renamed method keeps its parameter and return types, and the @Deprecated markers stay on the same entries. setLegacySource, hasSignal, setBootStrategy, resetSources, getLegacyLabel, resetSourceLabels, getLegacySource, getBootStrategy and release all stay deprecated. A few methods keep their names: isSignalStable, getCurrentSource, getSourceLabels, getPreviousSource, setSourceVisible and getSourceNames. The nested SourceListCallback also stays as it is. The javadoc on requestSourceSwitch still applies unchanged: the boolean return and the SourceCallback remain separate result channels.

Some pairings need care. getLegacySource returns List<String>, while setLegacySource takes a String, so the pair is not a symmetric getter and setter. getSourceModels and setSourceModels do form a pair. setBootStrategy and getBootStrategy reuse names that PcService is giving up in favour of setPcBootStrategy and getPcBootStrategy2. If one class implements both interfaces, probably nothing clashes after the move, but I need to check that. setSourceIndex keeps its parameter named version, which is unclear next to the new method name. Several new names also describe their methods quite differently from the old ones: isHdmiCecOn replaces isAutoSourceDetectionEnabled, stopSourceScan replaces resetSourceCache, refreshSignalStatus replaces clearExternalSourceCallback, and clearSourceHistory replaces lockAllSource. I will check each implementation and confirm that the wiring still reaches the intended command.

Everything else has to follow the rename. That means the implementing class or classes, any facade that delegates to SourceManager, internal callers, sample code and documentation. Other files in this release add things such as a CmdSaveAlias command carrying a list of SDKSourceModel. That command may be what setSourceModels sends, but I will confirm it rather than assume it. Integrators will hit compile errors on the old names, so the release notes need an old-to-new mapping.

A test should pin the public surface. It should reflect over SourceManager and assert the exact set of method names, parameter types, return types and @Deprecated flags. That way a stray rename or a lost annotation fails the build. Behavioural tests on the implementation should show that each renamed method still performs the same underlying action as before. That matters most for requestSourceSwitch, which reports through both its boolean and its callback, and for the pairs whose new names read differently from the old ones.